The `ExceptionToError` mapper in `app.network.order` is built on function and lambda base types from an unclear `z1.q` package, not the standard Kotlin runtime types. It should use `kotlin.jvm` `Function1` and `Lambda`, so code expecting a real Kotlin `Function1` can use it and it matches its sibling mappers.

Today `ExceptionToError` extends a raw `Lambda` from `z1.q.c` and implements `Function1` from `z1.q.b`. Its `Function1` is typed from `Throwable` to `SuggestedOrderRepository.OrderResult.Error`. The same move to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` is happening across the codebase, and `TicketFailureToError` gets the same treatment. Swapping the imports is the core of it. Kotlin's `Lambda` is generic in its return type, so I parametrize it with the same `OrderResult.Error` that `Function1` returns. That avoids a raw-type use and keeps the two declarations consistent. I could leave it raw, as some untyped mappers still do, but this class already carries full generics.

The `INSTANCE` singleton stays as it is. I still need to check two things I can't confirm yet. First, that the constructor passes arity 1 to the new base. Second, whether the `invoke` body calls any `z1` helpers, such as `Intrinsics` methods with short names, that also need renaming.

A test should check that `INSTANCE` is a `kotlin.jvm.functions.Function1`. It should also check that applying it to a throwable returns an `OrderResult.Error` and does not throw.